The ad-related calls in MainActivity go through single-letter methods such as MobileAds.a and hu.a, so it is hard to tell what they do when reading them. They should use descriptive names that say what they do: initialize the SDK, load an ad. This keeps the ad flow understandable and consistent with the other screens and callbacks that make the same calls.

In MainActivity, once consent says ads can be requested and the mobileAdsInitialized flag has not yet been set, the code calls MobileAds.a on the activity. loadRewardedAd builds a RequestData and passes it to hu.a with the rewarded unit ID and an InterstitialCallback. Both names hide intent. The same calls appear in SplashActivity, CoordinatorBehavior and RewardedAdLoadCallback. That callback's failure and success hooks also have single-letter names, i and j, and the show calls use b. I am renaming them together: initialize, load, onAdFailedToLoad, onAdLoaded and show.

This is a pure rename, and behaviour must not change. The getAndSet guard still limits initialization to once, and the load arguments stay the same. Because this is a rename, every declaration and every caller has to move together, or the build breaks. I still need to check the files I haven't opened for leftover references. A test should confirm the app compiles, MobileAds starts once, and a rewarded ad loads and shows as before.